The restart lambdas, including ContentLambda2, compute the changed flags for a recomposed call through a local ComposeUtils helper. Across the project that helper goes by several names. These flags should come from the Compose runtime's own update routine, so recomposition matches what the runtime expects.

Right now ContentLambda2's invoke unboxes obj2 only to check its type. It ORs 1 into the captured changedFlags, passes the result through ComposeUtils.R, and hands that to ViewUtilsKt.G. defaultFlags goes through untouched. Other lambdas do the same job through ComposeUtils under different names: updateChangedFlags, normalizeFlags, forceChanged. I can't tell from the name R whether it does exactly what the runtime does. Having several local names for one piece of logic invites drift.

So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name so no import is needed. I won't keep patching the helper, because the runtime owns the meaning of these bits. The forced bit and the untouched defaultFlags stay as they are. Every other restart lambda needs the same swap, including the ones with a second changed word. Once nothing calls the ComposeUtils variants, they are probably removable. A test should check that ViewUtilsKt.G receives the runtime-updated value of changedFlags | 1 on recomposition, and that defaultFlags arrives unchanged.